Build-variant checks are spelled differently across the app. LoginActivity reads BuildConfig.config, while other screens use BuildConfig.FLAVOR, BuildConfig.featureFlags, BuildConfig.features, BuildConfig.APP_VARIANT, BuildConfig.variant, or call isCafeVariant() straight on BuildConfig. They all ask the same questions: is this the cafe build, the streamer build or the who build, and should the login video play. Because the spellings differ, the code is hard to read and easy to get wrong. LoginActivity should read these answers through the single, shared variant accessor on BuildConfig that every other caller is moving to.

LoginActivity checks the build variant in several places, all through BuildConfig.config. In onCreate, shouldPlayVideo() decides whether initLocalVideo() runs, and if it does not, the player stays null. isCafeVariant() picks the span colours: black or white for the first clickable span, and dark grey or white for the privacy-policy and terms-of-use links. It also decides whether showOtherLoginButtons shrinks the player view's matchConstraintPercentHeight to 0.4. Inside initLocalVideo, getLoginVideoResourceId() supplies the raw resource behind the DataSpec.

The problem is not in any single call. It is that the project has several names for one concept. Other screens use FLAVOR, featureFlags, features, APP_VARIANT, variant, or static methods on BuildConfig. Everything is being collapsed onto one field, BuildConfig.APP. Once config stops being the name, this file has to follow or it will not compile. I am renaming only the receiver. The methods stay the same: shouldPlayVideo, isCafeVariant and getLoginVideoResourceId. I am keeping them on a variant object rather than turning them into static helpers on BuildConfig, as CallTabViewModel currently does. Going that route would scatter static helpers across every call site. A single object keeps the variant-specific values, such as the video resource id, together with the boolean checks.

Behaviour should not change. Each call keeps its meaning, so the colour choices, the 0.4 height adjustment, and the null player when the video is off all stay as they are. I still need to confirm that the build script defines APP with a type that actually has getLoginVideoResourceId. The other callers only use the boolean checks, and the Java and Kotlin call sites need the same accessor shape. Every remaining reference to config, featureFlags, features, APP_VARIANT, variant, or the static calls has to be updated in the same pass, including files I have not opened yet. Otherwise the build breaks.

A test per flavor should confirm three things. First, in a cafe build the privacy-policy and terms link spans use dark grey and the player's percent height becomes 0.4. Second, in a non-cafe build those links use white. Third, when shouldPlayVideo is false the login screen starts without building a player. Beyond that, a successful compile of every flavor is the main check that no old accessor name is left.